The trip-style fragment can crash in two cases. One is when a user-notice status event arrives while no user is logged in. The other is when an information response comes back after the fragment's view is gone. Both handlers should ignore such input instead of throwing. The notice area and information list should behave as before whenever the fragment is logged in and attached.

Right now `userNoticeFragment` is a lateinit that gets assigned only inside the `UserLoginCache.isLogin()` branch. `onUserNoticeStatus` reads it unconditionally to compare against `event.noticeTag`. Any `UserNoticeAddEvent` delivered while logged out, perhaps posted by another screen's notice fragment, therefore throws `UninitializedPropertyAccessException`. The simplest fix is to check `::userNoticeFragment.isInitialized` before the tag comparison. Events are then ignored when there is no instance to match, which agrees with the existing rule that foreign tags are dropped. I could make the field nullable instead, but that would touch every use site. The guard keeps the change local. The comment in the setup block currently says the handler depends on that branch, so it needs to say that unset means events are ignored.

`zQInformation` has the same kind of problem. It is an async presenter callback, and the body goes on to touch views. If the view has been destroyed when the result arrives, `requireView()`-style access probably fails. Adding `view != null` to the `data.code == 0` condition makes a late response a no-op, just like a non-zero code. Tests should cover three cases: a notice event while logged out causes no crash, a matching event while logged in still toggles `vp_user_notice`, and a successful response after the view is destroyed leaves things untouched.